OCR results from the scan screen reach the caller through a Maybe-style observer. The surrounding scan pipeline is moving to standard RxJava 3 Observable sources and emitters. Because of that mismatch, results from the crop/OCR step cannot be forwarded into the new emitter-based flow. The observer should relay each recognition result, completion and error to an Observable emitter so the scan flow works end to end.

Right now CropResultObserver implements MaybeObserver. Its onSuccess casts the value to GoogleOcrResult and passes it to a MaybeEmitter held in target. onComplete and onError also forward to that MaybeEmitter. The caller, ScanOcrSubscriber, is being rewritten as an ObservableOnSubscribe. It builds the recognition task with Observable.create, runs it on Schedulers.io(), and subscribes this observer with an ObservableEmitter as the target. So the Maybe casts would fail at runtime, and the Maybe callback shape no longer fits the Observable that delivers the result.

I'll switch the interface to Observer<Object> and rename onSuccess to onNext. The three forwarding casts then target ObservableEmitter. I'm keeping the raw Object target and the casts, the same way the sibling EmitterObserver does, rather than introducing generics here. onNext can now fire more than once, and each call simply forwards, which suits a stream.

The body of onSubscribe isn't touched here, and I still need to check that it matches the Observer contract. A test should show that an OCR result, completion and an error each arrive unchanged at an ObservableEmitter.